The theme switch dialog keeps its share and menu buttons in fields named optionButton1 through optionButton10. The numbers say nothing about what each button does. They also do not follow the order the buttons are looked up: the short message and email buttons are 9 and 10 but are bound before copy, favourite, report and home. A comment has to explain that each number still matches its own id. Anyone reading or changing the click wiring has to cross-check every field against its resource id. The fields should be named for what they are, with no change in behaviour.

Right now ThemeSwitchDialog declares eleven Button fields plus cancelButton. Ten of them are optionButton1 to optionButton10. initViews binds them with findViewById to ids such as dialog_share_button_wechat, dialog_share_button_wechatmoments, dialog_share_button_weibo, dialog_share_button_facebook, dialog_share_button_shortmessage, dialog_share_button_email, dialog_share_button_copy, dialog_share_button_menu_fav, dialog_share_button_menu_report and dialog_share_button_menu_home. themeButton and cancelButton already have meaningful names. setClickListener stores the listener and attaches it to every one of these buttons.

The trouble is only readability. The numbering was apparently assigned before short message and email were placed in the middle of the lookup sequence, so optionButton9 and optionButton10 sit between 4 and 5. There is even a comment saying that lookup order does not matter. The code works, but a reader has to trust that comment and map each number to an id by hand. That is exactly where a mistake would creep in if someone later adds a listener to "optionButton6" expecting copy and gets favourite.

I will rename each field after the id it is bound to: wechatButton, momentsButton, weiboButton, facebookButton, shortMessageButton, emailButton, copyButton, favButton, reportButton and homeButton. Once the names carry the meaning, the explanatory comment is no longer needed and I drop it. I considered reordering the fields or renumbering them to match lookup order instead. But numbers would still be opaque, and renaming by purpose also matches what I am doing in ShareDialog2, where imageButton1–5 become wechatButton, momentsButton, qqButton, weiboButton and qrButton. Using the same vocabulary in both dialogs keeps them consistent. I also leave the lookup order and the order of setOnClickListener calls alone. setClickListener currently attaches fav before copy, and that ordering has no effect, so there is no reason to churn it.

The main risk is binding a new name to the wrong id. I will check each rename against the old number: 1 wechat, 2 wechatmoments, 3 weibo, 4 facebook, 5 copy, 6 menu_fav, 7 menu_report, 8 menu_home, 9 shortmessage, 10 email. The listener wiring must still cover all ten renamed buttons plus themeButton and cancelButton, none dropped and none doubled. The fields are private, so nothing outside the class can reference the old names. The part of the file between initViews and setClickListener that I am not touching still needs a look for any use of the optionButton names, and the compiler will catch any I miss.

Nothing else in the project should need changes for this file. The listener that callers pass in probably switches on view ids, not field names. Resource ids are untouched, so the layout is unaffected.

A test would open the dialog, register a recording OnClickListener, and perform a click on each view found by its resource id. It should confirm that all twelve buttons, including dialog_share_button_menu_night and dialog_share_button_cancle, deliver their click to the listener. It should also confirm the view passed to the listener carries the expected id, which pins down that no rename crossed two ids.